The findByCSB finder on the EstadisticaCMP home implementation still uses the old parameter names tipoEvento, StartTime and EndTime, and its Javadoc says it searches by event type and time range. The finder actually searches by emisor, referencia, identificacion and importe. Its signature and documentation should say so, to match the home interface and the other layers, so callers are not misled.

Right now EstadisticaCMPBeanHomeImpl.findByCSB takes emisor, tipoEvento, StartTime and EndTime. Its doc comment describes a finder by emisor, event type and time range. It passes those four Strings in the same order to the bean's findByCSB. The home interface, the PS interface, the service stub and the skeleton comment are all moving to emisor, referencia, identificacion and importe. That leaves this class as the odd one out, and its names describe a query it does not run. I'll rename the parameters, update the Javadoc, and forward the new names in the same positions.

Behaviour should not change. The arguments are positional: the skeleton reads four Strings in order, and the method parameter types are four String classes. So this is purely a naming and documentation fix. I should not reorder anything, because a reorder would silently send values to the wrong parameters. Importe stays a String at this layer, even though the value object probably holds it as a long. Nothing here converts it. A test should call the home finder with four distinct values and check that the bean-side finder gets them in the same order.